The habit tab fragments are hard to read and maintain. They call framework methods through short, unclear names such as `u()`, `J1()`, `w()`, `Y()`, `p0()` and `q()`, so it is not obvious what each call does. Each screen also imports its own copy of the notification event and the tab-count payload from a different package, and the spinner option item from yet another. I want these screens to use the standard Fragment and RecyclerView API names, and to share one notification event type and one summary payload type. Behaviour must not change.

In this fragment, `onAttach` and `dispatchTargetAction` read the target habit and click type out of a bundle that comes from `u()`. The code that stores the target builds a bundle and hands it to `J1()`, and after the target is consumed it calls `J1(null)`. Contexts passed to the fetch methods, to `SpacingItemDecoration` and to `HabitUtils.showSimplePopup` come from `w()`. Labels come from `Y(StringRes...)`. `p0()` gates every network request and every error popup. `progressAdapter.q()` refreshes the list. From how they are used, these are the fragment's arguments getter and setter, `getActivity`, `getString` and `isResumed`, plus the adapter's `notifyDataSetChanged`. The doc comment on `fetchProgressHabits` even says "p0() is false", so the unclear name has spread into the prose too. I will use the real names everywhere, the comments included.

The import situation is the second problem. This fragment takes `NotificationEvent` and `TabCounts` from `event`. The complete screen uses `notification.HabitCounts`, and the ready screen uses `message.HabitTabCounts` and `message.NotificationEvent`. All three send a "MESSAGE_TAB_NUMBER" event through `remoteListener`, and the receiver probably casts the payload to a single type. Having parallel types is fragile. I will point every screen at `notification.NotificationEvent` and `model.HabitSummaryData`, and move `TimeOptionItem` into `model` as well. `HabitSummaryData` has to take the same constructor arguments in the same order that `TabCounts` takes now: coin, then progress, ahead and complete totals, then the rest. Otherwise the counts on the tabs would shift. I still need to look at the listener that unpacks this payload and update its cast, and then delete the old duplicate classes once nothing refers to them.

I could keep the short names and add comments, or wrap them in helpers on `HabitFragment`. Both would leave two names for one thing. Calling the standard methods directly is plainer, and it matches what the other habit fragments are changing to at the same time. In those, `b0()` becomes `getUserVisibleHint()` and `recyclerView.j(...)` becomes `addItemDecoration(...)`.

Behaviour has to stay identical, so I am keeping every guard as it is. `getActivity()` can return null, but `fetchProgressHabits` and `fetchAheadHabits` already return early on a null context and then check `isResumed()`, so nothing new can crash there. The callbacks still check that the activity is non-null, not finishing and resumed before showing popups. `getString` requires an attached fragment, just as the current call does; it runs during view setup. Clearing arguments with `setArguments(null)` right after the target is read keeps a target from firing twice. I should still check whether any of these call sites can run after the fragment state is saved, because the framework may refuse new arguments then.

The other habit fragments need the same renames, and some of them are not in this set yet, so I will search the package for leftover short calls. Every import of the old event, count and option classes has to move too. The build is the first check: a missed reference will fail to compile. That catches most of the risk in a rename like this.

For tests, I want to pin down a few things. A target stored through the arguments must be dispatched exactly once, and the arguments must be empty afterwards. The fetch methods must send nothing when the fragment is not resumed or the context is null. The "MESSAGE_TAB_NUMBER" event must carry a `HabitSummaryData` whose coin and totals match the response field for field. The spinner must show the progress and ahead labels in that order. Finally, changing the spinner selection must still reload the matching list with timeout 1, while scrolling to the bottom pages with the stored cursor and timeout 0.